The photo viewer has a WeChat share action in its options menu. The share action is to be dropped, so that the viewer only shows photos: swiping between them and a "current/total" index. No share menu item should appear. Without a WeChat app the action does nothing useful beyond a toast asking the user to install WeChat. The viewer's test should cover swiping only.

ImageDetailsActivity inflates R.menu.menu_media in onCreateOptionsMenu. In onOptionsItemSelected it handles R.id.item_wx_share. It checks MyApplication.getWeixinApi().isWXAppInstalled() and shows R.string.please_install_wx as a toast when WeChat is missing. Otherwise it passes the current photo to WeiXinShareUtil.shareTupian with WXSceneSession. I am removing both overrides completely, not just hiding the item or keeping the install check. With no onCreateOptionsMenu, no menu is inflated and the action bar shows nothing extra. After that, Menu, MenuItem, Toast, MyApplication, WeiXinShareUtil and SendMessageToWX have no users, so their imports go too. The pager, the adapter and the 1-based index text in the page-change handling stay as they are.

MediaDetailsTest has to change with it. It clicks item_wx_share through shadowOf and checks the toast text. Both steps go, along with the R, shadowOf and ShadowToast imports. The test is renamed imageViewerSwipes and still checks the swipe and index: after setCurrentItem(2) the index reads "3/3". I still need to check whether menu_media, item_wx_share, please_install_wx or WeiXinShareUtil.shareTupian have other users before deleting those resources. They probably do not need to go in this step, and the WeChat login may still use the install-check string.